When a page is a subclass of a base activity or fragment that implements a service interface, and the subclass declares no interfaces of its own, that service is not unregistered from the store on destroy. The stale reference outlives the page, so this should be fixed.

Today both ActivityLifecycleObserver and FragmentLifecycleObserver gate their destroy-time cleanup on `clzTemp?.interfaces?.takeIf { it.isNotEmpty() }`. getInterfaces returns only the interfaces a class declares directly. A subclass like PlainCounterPage, which gets CounterService from CounterPage, has an empty array, so the walk never starts. The superclass loop inside would have found the interface, but the guard skips it. The fix is to relax the guard to `takeIf { it != Any::class.java }` and let the existing superclass walk do its job. I don't want to move to something like getting all interfaces up front. That would duplicate the loop that already climbs to Object.

Both observers need the same change, since they share the gate. In the test file CounterPage has to become open so it can be subclassed. The new test builds PlainCounterPage with Robolectric, registers CounterService, destroys the activity, and asserts that getService returns null. The existing test still covers the direct-declaration case.